Several names in the dictionary view code say something other than what the code does, which misleads anyone reading or wiring up listeners. The MdxViewListener callback that fires when a page has rendered and a scroll position may be restored is called shouldOverrideLink. The one that fires when an image is long-pressed is called onPageLoaded. In the entry list view, setItemsVisible actually expands or collapses items. Please rename these so each name matches its behaviour, and update every implementer and caller. Behaviour must stay exactly as it is. Similar misnamed helpers elsewhere should be renamed the same way.

Today MdxView calls listener.shouldOverrideLink(this) right after onUrlParsed, once the page is in place. If that returns false and appendPosition is positive, MdxView scrolls to it. Nothing about it concerns links. In MdxEntryListView the same callback is where each finished list item is handled and loadNextPending is driven. The single htmlView is skipped there. In DictViewFragment it restores the pending history record's scroll position. Separately, MdxView's long-press handler calls listener.onPageLoaded(view, hit.getExtra()) only for image hit types, and DictViewFragment uses that call to open the image. The names are swapped relative to meaning, so anyone adding a listener would hook the wrong thing.

I will rename the interface methods in MdxViewListener to onPageReady and onImageLongPressed and keep their signatures and return types. onPageReady still returns a boolean with the same meaning for MdxView's scroll decision. Both stay abstract, not default, so the compiler flags every implementer I miss. I prefer a straight rename over adding new methods and deprecating the old ones. Deprecation would leave two paths and invite double dispatch in MdxEntryListView, which forwards the image callback to its own listener.

In MdxEntryListView the inner listener's overrides and the forwarding call change with the interface. The javadoc on loadNextPending and the comment about dictId and entryNo being reset to -1 mention the callback by name, so they should follow too. setItemsVisible(boolean showHead, int except) becomes setItemsExpanded. Its callers are setSearchActive, the header click path in EntryItemView (gated by isCollapseOthers), and the code that opens an item by index when hideItems is set. The -1 "apply to all" convention and the skip for hidden spare items stay as they are.

In other files, other misleading names get the same treatment. isAudioFileName becomes hasAudio, since it checks for audio entries, not a filename. AppDialogs.getSelectedText becomes getClipboardText. showMenu becomes tintMenuIcons. DictService.recordQuery becomes playAudio. The adapter's checkListener becomes actionListener. Tests that read getDictListStyle for what is really the last library id move to getLastLibraryId; whether that getter already exists or needs adding is something I still need to check. Each caller has to be updated in the same change or the build breaks. I should also look for reflection or string references to the old names, which probably do not exist.

Since nothing should behave differently, tests should pin current behaviour. After a load, onPageReady fires once per list item and the items render in sequence. A true return suppresses MdxView's scrollTo. A long press on an image reaches onImageLongPressed with the image URL, and a non-image long press returns false. setSearchActive still expands or collapses every visible item.